Bible reference normalisation in the comments presenter has two bugs. A book abbreviation matches any reference that merely begins with the same letters, so a longer book name can be mistaken for a shorter one. Also, a reference such as "Ph 1:" or "Ph 1 :" never has its trailing colon stripped. Both should come out as the bare chapter.

The loop over REFER checks whether the trimmed, lower-cased reference starts with each abbreviation. A plain prefix test means a short entry such as "Ph" also matches a reference that starts with a longer book name, as long as the first letters are the same. Which branch runs then depends on the array order, not on the real book. Requiring the abbreviation to be followed by a space makes the match end at a word boundary. That fits the later comparisons, which already build strings as the abbreviation plus " 1". It is a small fix and avoids rewriting the loop to pick the longest match. One edge case needs care: since the reference is trimmed before the test, a bare abbreviation with nothing after it no longer matches, and I should check that nothing relied on that.

The second branch joins two equalsIgnoreCase tests with &&. A string cannot equal both "x 1:" and "x 1 :" at once, so that branch never runs. Those inputs fall to the else branch instead. It should be ||, so either form has its colon removed and is trimmed. Tests should cover "Ph 1:", "Ph 1 :" and "Ph 1". They should also cover a longer book name that shares a prefix with a shorter abbreviation, to confirm the shorter one no longer claims it.